The fragments in this app each keep the host activity in a Context field with a numbered name that is hard to read: context3 in the billionaire profile screen, and context2, context4, context5, context13, context14, context15 and context16 in the other fragments. The numbers mean nothing and make the fragments look unrelated when they follow the same pattern. Rename the field in the billionaire profile fragment to a plain, shared name so it matches the other fragments. Behaviour must not change: the more/less news toggle, the follow icon and the watchlist lookup should work exactly as before.

In BillionaireProfileFragment, onAttach stores the activity in a private field called context3, next to the BaseActivity cast into hostActivity and the options-menu setup. The field is then read in several places. The more-news footer click listener uses it to fetch and upper-case the more_news and less_news strings. The fund-loading callback uses it to build a DatabaseHelper with version 3 and to set the follow or unfollow drawable. onCreateOptionsMenu and onOptionsItemSelected use it to swap the menu icon. The field works. The only problem is its name, which is an unclear numbered label and says nothing about what it holds.

The other fragments that store the activity this way have the same kind of name, with a different number in each class. I am renaming them all to context in the same pass so every fragment uses one name for the same idea. Renaming just this one class would leave the set inconsistent. In this file that means the field declaration, the assignment in onAttach, and each read site. All of them are plain field reads, so a mechanical rename covers them.

Shadowing is the main thing to watch. The onAttach parameter here is named activity, so the plain assignment context = activity stays unambiguous and needs no this. qualifier. That is different from StockOfDayFragment, StocksFragment and SignInFragment, where the parameter is itself named context and the assignment has to be written this.context = context. Some of the reads sit inside anonymous classes: the footer's click listener and the loading callback. I still need to check that none of those enclosing methods or listeners declare a local or parameter named context. If one does, the new name would silently bind to it instead of the field. I also need to look at whether BaseFragment exposes a member called context. If it does, a private field with the same name would hide it, and I want to be sure that is harmless.

I am not converting these reads to getActivity() or requireContext(). That is a behaviour change with its own lifecycle questions. For example, the icon updates in the callback are already guarded by a getActivity() != null check while still drawing from the stored field. onOptionsItemSelected already mixes getActivity() for DatabaseHelper with the stored field for drawables. I am leaving that mix exactly as it is, because this change is purely about naming.

The footer toggle deserves care even though only the field name in it changes. It decides state by comparing the button's text to the upper-cased more_news string. When they match, it sets the adapter count to news.size() and switches the label to less_news. Otherwise it collapses to 5 rows only if news.size() is above 5. All of that logic stays as it is, and only the receiver of getString changes name.

Since this is a rename, a test should pin down that nothing observable moved. Expanding the news list should show every item and read the upper-cased less_news text. Collapsing with more than 5 items should return to 5 rows and the more_news text. A fund already on the watchlist should start with the unfollow icon, both when the menu exists before the fund loads and when it is built afterwards. Tapping the follow item should flip the icon and the following flag each way. A successful compile across all the renamed fragments is the first check, because a missed reference fails the build.